The writing test screen keeps the phrase being tested in a field called `conversation`, even though it holds a single phrase entry that is saved and restored under the "EXTRA_PHRASE_ENTRY" key. The name misleads anyone reading the fragment into thinking it deals with whole conversations. I want the field to be named after what it actually holds, matching the key it travels under, so the code is easier to follow. Nothing about how the screen behaves should change: the same phrase is shown, played and split into words as today.

Today the fragment declares a private `GeneralEntry` field named `conversation`. In `onViewCreated` it fills that field from the arguments bundle under "EXTRA_PHRASE_ENTRY", then overrides it from `savedInstanceState` under the same key when there is one. `onSaveInstanceState` writes it back under that key. When the field is set, the fragment plays "mp3/" plus the entry's mp3 name plus ".m4a", calls `initWord`, and shows the translation in `tvMean`. The voice button replays the same sound, and `initWord` splits the entry's title on spaces, or into single characters when there are none, to build `listDataCorrect`.

Nothing is broken in behaviour; the problem is the name. Everything around the field, including the bundle key, calls this thing a phrase entry, and the field only ever holds one entry, not a conversation. Someone reading `conversation.getTitle().split("")` has to stop and work out that it means the phrase's title. Renaming the field to `phraseEntry` lines it up with "EXTRA_PHRASE_ENTRY" and with what the value is.

I am renaming only the Java field, not the bundle key. The key string is probably what the code that builds this fragment's arguments uses, and it is also what saved state is stored under, so changing it would mean touching callers and would risk a mismatch between an old saved state and the new key. Keeping "EXTRA_PHRASE_ENTRY" as it is keeps the contract intact while fixing the readable part. A shorter generic name like `entry` would also work, but `phraseEntry` says more and matches the key.

Every use has to move together: the declaration, the save and both restore sites, the null check and the sound and translation calls in `onViewCreated`, the voice button's click listener, and the three title reads in `initWord`. The field is private, so no other class refers to it, but I still want a compile to confirm nothing was missed. The comment about saved state overriding the arguments stays accurate as written. The same naming cleanup is going through a few other classes in the same sweep, but each of those is independent of this fragment.

Since this is a pure rename, a test should pin down that behaviour is identical: with arguments carrying an entry, the translation appears and the words list is built from the title split on spaces; with a title without spaces it is split into characters; and after saving and restoring the fragment, the restored entry still comes back under "EXTRA_PHRASE_ENTRY" and drives the same sound path.